In the KioxiaRC20Block shape code, the local array of boxes built for the north-facing case is called `holes`. It holds the raised boxes that get unioned onto the base plate, so the name says the opposite of what they are. It also hides that they apply only to field_11043. The variable and the constructor comment that mentions it should be renamed so they describe what the array really holds. Behaviour must not change.

Today the shape method builds an array of class_265 boxes with method_9541, all lying between y 0.2 and 0.4 or sitting flush on the base. Only the field_11043 case passes that array to class_259.method_17786 with the base plate method_9541(2, 0, 7, 14, 0.2, 10). The east, west and default cases spell out their own rotated copies inline. The comments above the array already say it is laid out for north only. But the name `holes` suggests cut-outs, while method_17786 unions these boxes on as solid geometry. A reader could reasonably think they are subtracted, and miss that the array belongs to one facing. Renaming it `northBoxes` fixes both problems at the point of use.

I am not reworking the other cases to rotate the array programmatically, even though the comment invites that. This is a naming fix, and any change to the geometry risks shifting collision shapes. The constructor comment names the array, so it gets the same update. TOPMOREspzBlock has the same pattern with the same `holes` name, so I rename it there too for consistency. No behaviour changes. A test would only need to confirm that the outline shape for each FACING value is unchanged, especially field_11043, which is the only case that touches the renamed variable.